The menu and round tests each carry their own copies of the same steps. One set opens a menu item's form, checks its title, reads its text and leaves it with OK. The other waits for a list with a given title. MenuTest has a private form helper and repeats the list wait inline. RoundTest has a private list helper and spells out the Highscore form by hand, without checking the title or coming back to the menu. These should be shared by both test classes so they behave alike and any change to them happens in one place.

Right now MenuTest has a private form(item) method. It chooses the item, waits until the current displayable is a Form, asserts the title, reads the StringItem at index 0, presses SOFT2 and waits for the menu. For lists it writes a waitFor call inline twice, checking instanceof List and the title. RoundTest has its own private list(title) method with the same wait. For the high score after a wall hit it chooses "Highscore", waits for any Form, reads the text and presses SOFT2, but it never asserts the title and never calls atMenu. So the two classes have drifted apart.

Phone is already the shared driver both classes call for choose, waitFor, softKey, atMenu and current, so the helpers belong there as static list(title) and form(item). Phone then needs Form, StringItem and a static import of assertEquals for the title check. A common base test class would also work, but Phone is already what both tests use. With the title check inside form, RoundTest now also asserts the Highscore title and ends at the menu, which is stricter than before. That is the last step of that test, so ending at the menu should not affect later steps.

After the move, MenuTest and RoundTest drop their private helpers and their now-unused Form and StringItem imports. Both keep List, since they still hold the returned List. The behaviour to keep is that form returns exactly the first StringItem's text, and callers compare it to strings like "70 point(s)" and "30 point(s)". The list lookup must still match on title, so "Options" and "Select Level" are told apart. No new test is needed: the existing ones exercise both helpers.